The project's continuation interface is called `Continuation2`. The name says nothing about what the type is and can be mistaken for a second version of something. It should carry a clear name that marks it as the Kotlin continuation contract. Every implementer, constructor parameter, cast and override comment across the codebase should use that name consistently, so that readers of the coroutine plumbing know what they are looking at.

`DispatchedContinuation` implements `CoroutineStackFrame` and `Continuation2`. It returns itself from `getDelegate()` as a `Continuation2`. Its `getContext()` and `resumeWith` overrides are annotated with comments naming `Continuation2`. The vague numeric suffix is the whole problem: the behaviour is fine. I'm renaming the type to `KotlinContinuation` rather than adding an alias or a wrapper interface. Two names for one contract would only spread the confusion, and a pure rename keeps every signature and the dispatch logic in `resumeWith` as they are.

The rename touches far more than this file. Every `BaseContinuation` or `ContinuationBase` subclass constructor, every `SuspendLambda` `create`/`invoke` pair that casts the raw continuation, and array returns like `release` in `ClaimPermit` need it. So do the Kotlin classes and the `LaunchedJobTest` helper that take a nullable completion. The override comments should match too. Once done, no reference to the old name should remain. A test doesn't need new assertions. The existing coroutine tests, such as `LaunchedJobTest`, should still compile and pass with only the rename applied.